Rounded-corner image loading goes through our own RoundedCornerTransform helper in many places, including the circle media item background. Glide already ships a rounded-corners transformation. We want every Glide load in the app to use that built-in one, with the same radii, so we can stop maintaining the custom helper.

In CircleMediaItemDelegate the background view loads the bundled meida_v drawable through RequestManagers.getContextManager and rounds it with RoundedCornerTransform at UIUtils.dip2px(12). The same pattern repeats across the circle delegates, ImageLoaderUtil, the Tao and Maker adapters, AppServiceFragment and PublishActivity. Swapping in Glide's RoundedCorners means one less transformation class of our own to keep correct, probably including its cache key handling. I keep each call's radius argument exactly as it is: dip2px(12) here, and the raw values 12, 16 and 8 elsewhere. Besides the new import for com.bumptech.glide.load.resource.bitmap.RoundedCorners, the only edit in this file is replacing RoundedCornerTransform with RoundedCorners in the transform call.

Some files import unnamed.RoundedCornerTransform explicitly, and those imports have to go. Any remaining users still need a look before the helper class can be deleted. One thing to check is behaviour: RoundedCorners does not crop, so where the old helper may have center-cropped, the output could differ. Chains that already pair the transform with CenterCrop through MultiTransformation are unaffected. A test, or at least a visual check, should confirm this background still shows 12dp corners.